The launch test that captures the app's first screen currently waits a fixed three seconds after the quote and trade servers connect, and then draws whatever is on screen. On a slow run the 明星 quotation page can still be empty or mid-scroll, so the capture is unreliable. The test should capture only once that page is in view and its tiles and lists hold data.

Right now `Launch` waits until both connections are up and then calls `AppHost.pump(3000)`, a blind delay. After that it measures and draws the decor view. Nothing checks that the 明星 page, index 2 of `viewPager_quotation`, has received its stock data. So the picture depends on timing: the first tile name can be blank, or the losers list can be empty. A longer fixed pump would only make this rarer and would slow every run. Instead I want to use `AppHost.waitFor` with a condition and a 30000 ms limit, the same pattern the connection wait already uses. The condition finds the page fragment by the `android:switcher:<pager id>:2` tag that `FragmentPagerAdapter` probably gives it. It returns true only when the fragment and its view exist, `textV_name1` has text, and `listView_diefu` has at least one row. After that a short `pump(500)` lets the layout settle before the draw.

Data alone is not enough, though. `TabPageIndicator.setCurrentItem` calls `setCurrentItem(item)` with smooth scrolling, so the pager may still be animating toward page 2. That indicator has to switch pages without smooth scrolling. `QuotationTest` should then assert that the pager's scrollX equals twice its width, which shows the 明星 page is the one actually in view.